The redo action, like its undo counterpart and several other coroutine call sites, depends on opaque helper references: short, unclear names for the result check, the null check, the scope factory and the dispatcher. This makes it hard to tell which thread the board update runs on and what each call is for. The wanted outcome is readable code that names the standard library's result check, null check, scope construction and main dispatcher directly, with no change in behavior.

Right now `invokeSuspend` in `RedoAction` starts with `g4.n_2.I0(obj)` and checks `data` with `d4.r_2.N`. It then builds a scope through `g4.n_2.d(kotlinx.coroutines.internal.n_2.a_3)` and passes that scope to `r7.z_2.U0`, which launches `EmitFirstJob`. It also declares a local `defaultDispatcher` from `r7.g0_2.a` and never reads it. Judging by how they are used, the first call probably rethrows a failed result, the second is the not-null parameter check, and the scope is probably built on the main dispatcher. I want each of these expressed as `ResultKt.throwOnFailure`, `Intrinsics.checkNotNullParameter` and `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, and the dead local dropped. I am keeping `r7.z_2.U0` and its arguments (`null, 0, …, 3`) as they are. Replacing the launch call is a bigger step, and I don't want to change how the job is started in the same pass.

The same steps apply to `UndoAction`, and the same kind of renaming applies in the datastore module, the generator and the flow collector. There the IO dispatcher becomes `Dispatchers.getIO()`, so I need to be sure I map each call site to main or IO correctly and don't swap them. Nothing about timing changes: the update still runs in its own coroutine and may finish after the body returns. A test should check that redo at the end of the stack does nothing, and that a redo with a present `boardRef` still delivers `data` to the view model on the main dispatcher.